The category screen sends and checks its category-load message with the bare literal 0 in two separate places. Nothing but that matching number ties the worker thread to the handler. The message type should have a readable name, so the two sides stay in sync and the handler's branch explains itself.

Right now the background runnable fetches categories with HttpHelper.doCookieGet and sets msg.what to 0. It parses the result into msg.obj only when the response is non-null. The handler then branches on msg.what == 0 and treats a null or empty list as "no data". The two zeros match only by convention. That is the same fragility other screens in the project are moving away from, such as the 1000/1001 codes in the comment detail screen and the 5/6 cases in the collect screen. I want one named constant, REQUEST_CATEGORY, used at both the send and the receive site.

Its value probably stays 0, so runtime behaviour does not change. The null-result path, where obj stays null, and the empty-list handling are untouched. I still need to check that no other message in this activity already uses that value. A test should load categories and confirm the handler still takes the category branch. It should cover the empty case at the top level, which shows the no-data view, and at a deeper level, which shows a toast and keeps the current list.